When a new user with no devices opens the device tab on a phone-sized screen, the first-run add-device guide already appears with a translucent shade. What nobody checks is the empty panel underneath. It should fill the whole tab, show both its picture and its "add device" wording, and open the add-product screen when the picture is tapped. A regression here leaves new users with nothing to tap.

The existing test opens tab 0 and idles the main looper for a second, because the guide arrives 200 ms after the list's first layout. It then checks the guide covers the decor and is shaded partially. It drops the list that deviceTab returns, so it never looks at the empty row itself. It also runs at the default qualifiers, not on a real phone's screen size. That matters because whether the empty panel fills the tab and keeps its picture visible probably depends on the height it gets.

I'll pin the test to a phone configuration, w360dp-h640dp-xhdpi, and keep the RecyclerView. I'll find the empty layout by its devpage_empty_add_device text using CameraPagesRowsTest.row rather than writing a new lookup. Then I'll assert three things: the first child's height equals the list's height, the empty_image is shown, and it has a drawable. Finally I'll click the picture and check that the next started activity is AddProductActivity. That covers layout, content and action together. No production code changes with this test.